ForegroundTracker currently implements a project-local StateListener interface. AppStateMonitor's addListener delegates straight to the Play Services BackgroundDetector, so the tracker's type does not match what the detector accepts. The tracker should register directly as the detector's listener type and react to its background-state callbacks.

ForegroundTracker implements lifecycle.StateListener and overrides notifyBackgroundState(boolean). Inside a lock on CoreApp.LOCK, it walks a copy of CoreApp.INSTANCES.values(). AppStateMonitor.addListener is documented as BackgroundDetector#addListener and passes its argument straight to detector().addListener. That wrapper now takes BackgroundDetector.BackgroundStateChangeListener, so the tracker must be of that type. A StateListener adapter would keep an extra layer that only re-forwards one boolean. So I switch the tracker to implement BackgroundDetector.BackgroundStateChangeListener and rename the override to onBackgroundStateChanged, keeping the body unchanged.

Everything else stays as it is: the lock, iterating over a copy, and the AtomicReference holding the single instance. The StateListener import goes. I still need to check whether other code implements or calls StateListener or notifyBackgroundState, since those would probably break. A test should register the tracker through AppStateMonitor, fire a background change, and check that every CoreApp instance sees the flag for both true and false.